In the certification screen's click handler, the two places that start a `Certification` task use cryptic local names, `xync` and `xyy`. It is hard to tell which one requests a verification code and which one submits the binding. Give them names that say what each does, with no change in behavior.

The click handler creates a `Certification` task in two branches. In one, after checking the phone number (the toast "请输入正确的手机号码"), it builds `xync` and calls `execute("")`. In the `R.id.bt_probuynow` branch, after checking for a 6-digit code (the toast "请输入6位数验证码"), it builds `xyy` and executes it the same way. The names give no hint of purpose, so a reader has to reason it out from the nearby validation each time. I'm renaming them `codeCertification` for the code request and `bindCertification` for the submit step, since the second branch probably completes the binding once a code exists.

This is a rename of locals only. Both tasks are still built and executed exactly as before, so behavior stays the same, and nothing outside these branches refers to these variables. No new test is needed beyond checking that the activity still compiles and both buttons still start their task.